The charge detail list misbehaves on the first page load. When the list is empty a placeholder row is shown, and after the first batch of consumption or recharge records arrives the placeholder is not replaced cleanly. The first load should show exactly the new records, with the placeholder gone.

In `add(ParkCarVO data)`, whether `isConsume` is true or not, I take the current size of `mConsumptionVOList` or `mChargeVOList` as `startIndex`, append the new list, and call `notifyItemRangeInserted(startIndex, list.size())`. The doc comment does not mention it, but the task says a placeholder is shown when there are no rows. That means the count the RecyclerView last saw for an empty list was probably one row, not zero. Telling it that `list.size()` rows were inserted at position 0 then leaves the placeholder position stale, so the counts disagree, which can show the wrong rows or throw an inconsistency error. I still need to check `getItemCount` and the view types to confirm this.

The fix is small. When `startIndex` is 0, I call `notifyDataSetChanged()` so everything rebinds. Later pages still use the ranged insert and keep their animations. I could compute a remove-then-insert instead, but that would copy the placeholder logic into `add`. The null guards stay, and adding an empty list to an empty adapter just refreshes. A test should add to an empty adapter in both modes and check the item count and that no placeholder row remains. A second test should add another page and check only that range is reported as inserted.